Binding the sticky button-strip header crashes if no mediator has been set yet, because the saved-selection lookup goes through the mediator unguarded. Binding before a mediator exists should work and simply start with no saved selection, like an empty saved-state bundle does.

In StickyHeaderControlDecorator.bindWithSource I find the RadioGroup rgButtonStrip and restore its checked item from mediator.getRetainBundle() under "TEMPLATE_BUTTON_CONTROL_SAVED_STATE_KEY". That read dereferences mediator directly. The block right after it already checks ReferenceCheckerHelper.isNotNull(mediator), so the code expects mediator can be null, and the restore step is the one place that forgets. A decorator bound before a mediator is attached throws a NullPointerException there.

I keep the fix to that read. With a null mediator I pass 0 to localGroup.check, the same value Bundle.getInt returns for a missing key, so "no mediator" behaves like "no saved state". I could move the restore into the existing null-checked block, but then localGroup.check would not run at all when there is no mediator. I'd rather keep the reset behaviour the same in both cases, so a ternary using the same helper fits best. The test builds a FrameLayout holding a RadioGroup with id rgButtonStrip. It constructs the decorator from a TemplateButtonStripControl and a NavItem, never sets a mediator, and checks that bindWithSource completes without throwing.